Several helpers in the far business module each build a DimMemberInfo from a member row (id, number, name) with their own copies of the same code. EMRMemberHelper has its own private converter, and so do DimMemberAdapter and MemberDefaultHelper. The copies already differ: some return null for a missing row and some do not. Any change to how a member is read from a row has to be made in each place. One shared conversion should be used everywhere, and it should keep the current null-for-no-row behaviour that EMRMemberHelper's lookups depend on.

EMRMemberHelper has a private static toMember that returns null for a null row and otherwise fills a DimMemberInfo from the id, number and name columns. It is used by getMemberById and getMemberByNumber on the result of queryOne, by the method that lists a dimension's members, and by the range walk in the picked-member loop and in addBelow. DimensionUtils already has a public convertToMemberInfo that does the same mapping, but it has no null check. That gap is probably why each helper kept its own copy. EMRMemberHelper cannot simply call it today, because queryOne can return null and getMemberById and getMemberByNumber promise null when there is no member.

So I plan to give convertToMemberInfo the null guard first and update its doc to say it returns null without a row. Then EMRMemberHelper can call it everywhere and drop toMember. I considered the other way: keep the local null-safe wrapper and have it delegate to the shared one. But then the same thin wrapper would be repeated in every helper, which is the duplication I want gone. Putting the guard in the shared method makes the contract hold in one place.

The same cleanup applies to the sibling helpers. DimMemberAdapter has its own toMember without a null check, guards it inline in findMemberById, and copies the construction inline in the number lookup. MemberDefaultHelper.getMember also builds the member inline with a null check. All of these should call convertToMemberInfo. For callers that loop over query results, the new guard changes nothing, since those rows are not null. I still need to look at any other callers of convertToMemberInfo elsewhere in the project that might rely on a NullPointerException for a null row. That seems unlikely, but it needs a check.

A test should pin down two things. First, getMemberById and getMemberByNumber return null when no row matches, and return a member with the row's id, number and name when one does. Second, the range-based collection still includes or excludes the picked member and its descendants the same way as before. convertToMemberInfo itself should get a direct check that a null row gives null.